The SIAFI table-extraction screen is unreliable. It logs in with the system password instead of the client's SIAFI password, and its configuration check looks at the same wrong field. If the 3270 session drops or closes on its own, the extraction thread can wait forever. Each screen also seems to be processed twice.

The job should use the client's credentials. It should finish once every file in the job has a result (success, no records, or error). It should also finish when the session ends, reporting an error only if some file still has no result.

Today `TelaExtracaoTabelas$Extracao` starts the web login and calls `executaExtracaoWEB`. It then blocks on a `CountDownLatch` of one. Only two things release that latch: `sucessoOperacaoObservador`, or `erroConexaoObservador`, which also stores the error. The per-file observers update counters, record the file's result and update the title; they never affect the latch. So the thread depends entirely on someone calling one of those two methods. If the s3270 session simply ends, nothing seems to tell the extraction, and `fim.await()` hangs. The `Emulador` finally block is the natural place to fix this. When the session ends without `cancelar()` having been requested, it should call `erroConexaoObservador("Sessão 3270 encerrada")` through the `ConnectorListener`'s context. I'll add that there.

That notification creates a new problem. A session that ends normally after the last file is done would now look like an error. So the latch should count what actually matters: one step per file in `telaExtracao.vetorArquivo.getArquivos()`. Each of `sucessoArquivo`, `nregArquivo` and `erroArquivoObservador` counts down once. `erroConexaoObservador` records the error only while `fim.getCount() > 0`, meaning some file still has no result, and then drains the latch. `sucessoOperacaoObservador` drains the latch completely instead of counting down once, so an explicit end of operation still releases the thread. I prefer this to a separate "already finished" flag because the latch already holds that state. It also means the ending is decided by file results rather than by the order of callbacks.

The credential bug is simple. Both `executaExtracaoWEB` and the pre-check in `TelaExtracaoTabelas` read `TelaConsiafi.sysSenha`; they should read `clientSenha`, paired with `clientCpf`. The anonymous listener's `analizarTela` calls `analisarTelaSistena()` and `executarComandos()` itself. The Emulador probably already does both for every screen, which would explain the double processing, so the override should stay empty with a comment saying so. I still need to confirm in `Emulador`/`ConnectorListener` that this is really handled there before I remove the calls.

Some edge cases need thought. The check of `getCount()` and the later countdown are not atomic. If the last file result arrives at the same moment the session ends, the worst outcome is a spurious error message; no deadlock is possible, because draining is idempotent. Extra file callbacks, such as a retried file reported twice, just count down past the job. That may end the job early, and I should check whether `ComandoTelaArquivo` can report one file more than once. An empty file list gives a zero latch, and `await` returns immediately. That is probably fine, though the caller likely rejects empty jobs before this point. The latch size is fixed at construction, so the file list must not change after the thread is created.

Tests should pin down several cases. With N files and N mixed results, `await` returns and there is no error. A session end after k < N results returns with the error set. A session end after all N results returns without error. `sucessoOperacaoObservador` alone releases the thread. The login is attempted with `clientSenha`, and the configuration check rejects a missing client password.